Download states for themes are stored and compared as bare integers (0, 1, 2, 4) across theme items, the theme helper and the download manager. Readers have to guess what each number means, and a mismatch between files can slip in unnoticed. The meaning of every state should be clear by name wherever it is used.

In ThemeItem, a stored downloadState of 0 is filled in from the older flags. isComplete gives 2, and paused gives 4 if isComplete is not set. ThemeHelper writes and tests the same literals. It sets 2 on completion, resets to 0, and derives isComplete from 2 and paused from 4. DownloadManager posts 1 while a download is in progress. Nothing ties these numbers together, so the mapping lives only in comments and in people's heads. I want named constants in the download package: NOT_STARTED, DOWNLOADING, COMPLETE and DOWNLOAD_ERROR. I will use them in place of the literals.

The values must stay exactly 0, 1, 2 and 4, because rows already in the database hold them. Naming 4 DOWNLOAD_ERROR while it still drives the "paused" flag is a bit odd. I am keeping the behaviour unchanged here and not merging the two ideas. A test should check that the legacy flag back-fill still yields 2 for complete and 4 for paused, and that a nonzero stored state is left alone.